The null-check and equality calls in Result2.Failure go through an unclearly named helper, w19, with calls like w19.g and w19.c that say nothing about what they do. Readers have to guess their meaning. These calls should use the standard, self-describing Kotlin runtime intrinsics, consistent with the rest of the codebase.

Today Failure's constructor calls w19.g(exception, "exception") before storing the field. Its equals checks instanceof and then compares the exceptions with w19.c. From how they are used, g is probably the non-null parameter check and c a null-tolerant equality. The names carry none of that meaning. The same cleanup is running across the codebase, in ValidationResult, PasswordChangeParam, Jsr305State, CrustSizeSelector and others. It moves to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so Result2 should match those files.

The fix is a direct swap plus the import: checkNotNullParameter for g and areEqual for c. I want behaviour unchanged. Failure should still reject a null exception using the "exception" name, and equals should still treat two Failures as equal when their exceptions are equal. Any other use of w19 in this file probably still needs a look. A test should pin down that constructing Failure with null throws, and that equals holds for the same exception and fails against a non-Failure.